The contents scroll listener chooses its scroll-to-top threshold from the shared app constants. Today it names that class without saying which one it means, so the reference can fail to resolve or pick up the wrong class. It should clearly use the shared constants in the `unnamed` package, and the same fix should apply across the codebase. The thresholds for each category must stay exactly as they are.

In `ContentsScrollListener`, a `when` on `fragment.categoryId` picks the threshold. Category 1 maps to `SCROLL_LIMIT_DEFAULT`, 2 to 4 map to their own `SCROLL_LIMIT_CATEGORY_n`, -1 maps to `SCROLL_LIMIT_ALL`, and anything else falls back to `SCROLL_LIMIT_DEFAULT`. Each branch writes a bare `Constants.` even though the file never imports a `Constants` class. Where it resolves depends on the file's package and what else is in scope. That is probably why it is fragile.

I plan to import `unnamed.Constants` under an alias and qualify every branch through that alias. A plain import would work only if no other `Constants` is visible here, and I can't rule that out without checking the file's package. The alias removes the ambiguity, and it matches what I'm doing in the billing, broadcast, stickers and dialog files, including one that already imports `unnamed.Constants` directly.

The mapping itself must not change, including the `-1` case and the `else` fallback. Every other file that uses these constants gets the same alias import, though `SpecialOfferSkuTracker` still names `Constants.KEY_USER_ID` directly in its analytics call. A test should check that each `categoryId` still yields its expected limit, and that the project compiles with the threshold values taken from `unnamed.Constants`.